In the plugin's main class, the code that clears the blocks config and the code that saves it use misleading local names. A loop variable holding one key is called `keySet`, and an exception that is deliberately ignored is called `localException`. Readers should see what each variable holds and that the caught exception is not used.

The clearing routine gets the top-level values of `getBlocksConfig()` with `getValues(false)`. It then loops over the map's `keySet()` and sets each entry to null, which drops its whole subtree. The loop variable is named `keySet`, but it holds a single key string, so the line reads as if a set were passed to `set`. Renaming it to `key` fixes that. In `saveBlocksConfig`, the catch around `blocksConfig.save(blocksFile)` names its exception `localException`, which gives no hint that the body is empty. Calling it `ignored` makes the empty block read as intentional.

Both renames are local to their scopes, so no other code needs to change and behaviour is identical. There is nothing new for a test to pin down. Whether failed writes should be reported is a separate question that this rename does not touch.